The item element classes carry redundant casts, such as an explicit (Item) cast on the tool created in the items supplier and (int) (1) around stack counts. They add noise and compiler warnings. These casts should be removed across the mod's item code without changing any behaviour.

In DarkniumSwordItem's initElements, the supplier passed to elements.items.add wraps the new SwordItem in an explicit (Item) cast. A SwordItem is already an Item, so the cast adds nothing. The repair ingredient builds its ItemStack from DarkniumIngotItem.block with a count written as (int) (1). That is an int literal cast to int. Neither cast changes the type or the value, so they are only clutter that linters flag. The shovel, hoe, pickaxe, sculk sword, sculk armor and sculkberry classes have the same pattern. They need the same cleanup, including the (SoundEvent) cast on the registry lookup in the armor.

I'm only dropping the casts. I'm keeping the anonymous IItemTier, the tier numbers, the attack values 3 and -3f, the item group and the registry name "darknium_sword" as they are. I'm also not touching the read of DarkniumIngotItem.block inside func_200924_f, because moving or caching it could change when that holder is read. The code still has to compile, which covers type inference in the lambda. A test should check that the sword registers as "darknium_sword" and that its repair ingredient still matches one Darknium ingot.